The child measure policy's range resolution needs to read the zero-check, max width and max height from an already-wrapped Constraints value. Today the only helpers in ColorUtils take packed Long constraints. The wanted outcome is that width and height bounds resolve correctly from Constraints, with Int.MAX_VALUE still treated as unbounded.

ColorUtils already wraps the packed-Long form: maxHeight takes a Long, builds Constraints(constraints) and reads maxHeight. The measure policy is moving to hold a Constraints value. In ResolvedRange it calls ColorUtils.lowOf(limit) and ColorUtils.highOf(limit), maps Int.MAX_VALUE to UnboundedBound, and otherwise validates the size and wraps it in FiniteBound. Those calls need overloads that take Constraints directly, so the value is not repacked into a Long only to be unpacked again. I'll add needsWait for isZero, lowOf for maxWidth and highOf for maxHeight. Each one only forwards to the property, so the Int.MAX_VALUE convention for unbounded stays inside Constraints.

The names lowOf and highOf are unclear, since they return max width and max height and not a lower and upper bound. The caller is renaming its ResolvedRange arguments to width and height, so the KDoc has to state what each helper returns. The ResolvedRange construction sites also need a look, because the parameter names change. Tests should pin down three things: an unbounded width or height gives UnboundedBound, a finite one gives FiniteBound with the same value, and needsWait is true for zero constraints.